The Compose screen files, this set-password screen among them, have broken import blocks. Applier is imported twice. RecomposeScope comes from the wrong package, and two runtime helper types the bodies need are never imported. The files should compile cleanly and resolve these names to the project's own runtime types.

Right now this file imports androidx.compose.runtime.Applier near the top and again further down. That duplicate should go. RecomposeScope comes from androidx.compose.runtime, but the code probably expects the project's own runtime.RecomposeScope. ComposerNodeMarker and CompositionContext are used without any import. I'll make this the only RecomposeScope import so it can't clash with the androidx one. I'll import the two missing types from runtime and move CompositionLocalMap up beside Applier, keeping it in androidx.compose.runtime. CompositionLocal, Composer and ComposerImpl stay androidx imports.

Fixing only the duplicate isn't enough, because the unresolved names would still break compilation. The same tangle runs through many sibling screens, so they need the same rework. Each must use its own runtime package: most use runtime, but some use composeruntime. The check that matters is that every touched file compiles and that no name resolves ambiguously. A plain build of the module should pin that down.